The guestsite binding classes tag their root views with a hardcoded numeric resource id instead of the named dataBinding id. If resource ids are renumbered, these tags silently stop matching what the binding framework reads back. I want them tied to the named resource so they stay correct across builds.

Right now the constructor of EpoxyRowGuestsiteVipBindingImpl stores the binding on its root with root.setTag(2131362247, this). The comment above it says the binding is stored on the root under that key. A literal id is only valid for one particular resource table. Once resources are added or reordered, the tag goes under a stale key and lookups for the binding on that view probably miss. The fix is to reference R.id.dataBinding and import com.lorvenia.joy.R, since the class has no R import today.

The same literal appears in many sibling binding classes. A few of them also pass raw layout ids to setIncludes, so I am switching all of them together rather than leaving a mix. I should confirm that R.id.dataBinding is defined in that R class. A test should check that, after construction, the root's tag under R.id.dataBinding returns the binding instance.